The metric chips, the metric toggle row and the time-window slider still use an older click-feedback helper and its feedback type. The other screens, such as the one in EvtatorScreens, already use the shared action-cue feedback from the map helpers. The result is two parallel feedback mechanisms, and taps on metric controls may not give the same confirmation cue as taps elsewhere. The metric controls should use the same shared feedback state and clickable modifier as the rest of the app. Selection, toggle and "select now" behaviour must stay exactly as it is today.

MetricUi creates click feedback in three places. The first is the per-option chip, where `selected` is an identity check against the current metric. The second is the full-width toggle row. The third is the time slider, which builds a `D7` content lambda. Each site calls `Clickables.rememberFeedback(composer)` to get a `theme.ClickFeedback`. The chip and the row then pass it to `Clickables.feedbackClickable(modifier, feedback, false, 0L, handler, 10)`. The slider does not attach a clickable itself; it hands the feedback object into `D7` along with `onSelectNow`, the fraction and the thumb size.

Other screens are moving to `MapHelpersKt.rememberFeedbackState(composer)`, and the holder that call returns is now typed as `app.cue.ActionCueConfirmHolder`. EvtatorScreens is being updated to that name. Because MetricUi uses a separate helper, its controls probably get a different or missing confirmation cue, and the metric controls drift from the rest of the app. I want one feedback path.

The least invasive fix is to swap the two call sites per control, not to restructure anything. `rememberFeedbackState` replaces `rememberFeedback`, and `MapHelpersKt.feedbackClickable` replaces `Clickables.feedbackClickable`. I keep the trailing arguments the same: `false`, `0L`, the handler and the mask `10`. The two helpers take the same argument shape, so the surrounding modifier chains can stay untouched. That covers the border built through `p1.h.F`, whose meaning is unclear to me, and the padding wrapper `a.q(..., 9, 3)` on the chip and `16, 13` on the row. I could wrap the new holder in the old `ClickFeedback` type to limit churn. That would keep two types alive for one concept, which is the problem I am trying to remove. The imports of `interaction.Clickables` and `theme.ClickFeedback` should drop out of this file once nothing here refers to them. Whether other files still use them needs a separate check before anyone deletes them.

The edge cases are in the conditions around the clickable. The toggle row attaches the clickable only when `enabled`, and it falls back to the bare `modifier` otherwise. That ternary must stay as it is, so a disabled row keeps its shape and border but ignores taps. The chip's `onClick` still comes from the remembered object, which is rebuilt when the `onSelect` changed-bit check passes. I am not touching that logic, only the modifier that consumes it. On the slider, the thumb size (30 enabled, 44 disabled) and the clamped fraction are independent of feedback and stay the same.

The `D7` class needs a look. Its constructor currently receives a `ClickFeedback`. It has to accept `ActionCueConfirmHolder`, and whatever it does with that field inside has to switch to the map-helper clickable as well. Otherwise the slider would not compile or would still use the old path. I also need to confirm that `MapHelpersKt.feedbackClickable` really takes the same parameter order and default mask as the old helper. If it does not, the `10` would select the wrong defaults.

A test should pin down four things. Tapping a metric chip calls `onSelect` with that option and fires the shared action cue. Tapping the toggle row calls `onToggle` only when `enabled` is true. A disabled row produces neither a callback nor a cue. The slider's "select now" still triggers `onSelectNow`. A check that the cue on these controls matches the one on the EvtatorScreens controls would guard against the two mechanisms drifting apart again.